The EJB module deployer keeps its own private copy of the bean-class scanning code. It walks a directory or jar and looks in each class file's bytes for the @Stateless, @Stateful or @Singleton descriptors. DeployUtils already has almost the same byte check, which it uses to decide whether a module is an EJB module. Two copies can drift apart, and then a module could be recognised as an EJB module while its beans are listed differently, or the other way round. I want the deployer and the deployment utilities to use one shared, public way of listing a module's bean classes, with no change in which classes are found.

Today EjbModuleDeployer.annotatedClasses walks the module in one of two ways. For a directory it uses Files.walk and relativizes each path against the base. For a jar file it enumerates the JarEntry items. In both cases it reads each .class file and passes the bytes to a private isBeanClass. That method decodes the bytes as ISO-8859-1 and looks for any of the BEAN_ANNOTATIONS descriptors. Each match is turned into a dotted class name by className. Any IOException is wrapped in a BESException. DeployUtils has its own isBeanClass and a near-identical walk inside its EJB-module check. That walk only returns true on the first hit, though, so it cannot give the deployer a list of names.

The cause is the duplication itself. The scan and the byte test exist twice, once as a yes/no detector and once as a lister. I would rather move the lister into DeployUtils as a public findBeanClasses(File) that throws IOException. The existing module check can then be rewritten as "has ejb-jar.xml, otherwise findBeanClasses is non-empty". I considered the opposite direction, having DeployUtils call into the deployer. That would make a general deployment utility depend on the EJB core, which is the wrong way round, and the deployer already imports from the appserv deployment packages. The cost is that the module check now collects every bean name rather than stopping at the first one. It still has to read each class file to do that. I accept that in exchange for a single implementation.

After the move, annotatedClasses just returns DeployUtils.findBeanClasses(module) and keeps wrapping IOException in a BESException with the same message. The deployer's BEAN_ANNOTATIONS, isBeanClass and className go away, along with the imports that only they used. That means InputStream, StandardCharsets, Files, Path, Enumeration, JarEntry, JarFile and Stream. ArrayList is still used elsewhere in the file, so it stays. In DeployUtils I need ArrayList and List imports and the className helper. I also have to check that DeployUtils' existing isBeanClass looks for the same three descriptors the deployer's copy did. Otherwise the results could shift.

For edge cases, a path that is neither a directory nor a file should give an empty list, as the deployer's current code does. The directory path must still normalise the separator to '/' before building the class name, so that nested packages come out as dotted names on every platform. The old detector for directories tested path.toString() rather than the relative path. The new version tests the relative path, which gives the same .class suffix result.

Tests should pin down several things. A directory module and a jar module each containing a @Stateless, a @Stateful and a @Singleton class in a nested package should return exactly those dotted names. A plain class should be left out. A missing path should return an empty list. The module check should still return true for a module with only ejb-jar.xml, and true for a module with only annotated classes.